The in-app updater does not fit the rest of the app's language level. The update check, the confirm dialog, the download and the failure handling are written with lambdas and try-with-resources, which the project probably cannot build or run with on its older toolchain and older devices. The updater should work on every Android version the app supports, with no change in what users see: the same "up to date", ask, progress, install and failure steps. The test for the full update flow should also confirm that the file handed to the installer is exactly the package the server published.

The updater is written in newer Java. `checkUpdate` starts a thread from a lambda, fetches the version JSON, and posts another lambda to the main handler. That lambda either calls `ask` or shows the "newest" toast. `ask` wires its positive button through a lambda. `download` opens a `FileOutputStream` in try-with-resources inside a lambda thread. `copy` reads the connection stream with try-with-resources and posts progress through a lambda. `fail` posts a lambda that dismisses the dialog and toasts. None of the logic is wrong. The problem is only the language features, which this project probably cannot rely on.

I will keep the behaviour and change only the form. Every lambda becomes an anonymous `Runnable` or `DialogInterface.OnClickListener` that does the same thing. Anonymous classes only capture variables marked `final` under the older rules, so `versionCode`, `versionName` and `packageUrl` in `checkUpdate` have to be declared `final`. `url`, `packageUrl`, `file`, `progress` and `percent` are already final. I could try to shorten this with a shared helper for posting to the handler, but each body is different, and plain anonymous classes keep the code easy to compare with what it replaces.

Try-with-resources needs the most care. Rather than nesting try/finally blocks around each `close()`, I'll add a small static `close(Closeable)` helper. It ignores null and logs any `IOException` under `TAG`, and both resource sites can use it. In `copy`, the stream variable starts as null and is assigned inside the try. If `getInputStream` throws, the finally block then receives null and skips it. The stream is closed before `connection.disconnect()`, which is the same order as before. In `download`, the output stream is closed in finally. That still runs when the catch calls `fail` and returns, and on success it runs before the install intent is posted, so the APK is flushed and closed before the installer opens it.

One difference from try-with-resources matters. Before, an exception thrown while closing the output file would reach the catch, and the user would get the failure toast. With the helper, that exception is only logged, and the flow goes on to launch the installer. A failed close on a local file is rare, and an incomplete file would most likely be rejected by the package installer. Still, this is a real change in edge-case behaviour, and I want to note it rather than hide it. If I decide it matters, `download` could close explicitly inside the try before posting. I'll weigh that as I go.

The imports also change: `DialogInterface` is now needed for the listener and `Closeable` for the helper. Dialog texts, timeouts, the 8192-byte buffer, the progress percentage and the file name `update.apk` all stay the same.

For tests, the full Robolectric flow in `UpdateManagerTest` (ask, click, progress, then the installer intent and a byte comparison of the APK) is being dropped, along with its now unused imports. The end-to-end check moves to the page test in `MainActivityPageTest`. That test drives `AppUpdate` against the stub `DataServer`, waits for the "start file:" line after "dialog ok", takes the file URI from that line, and checks that its bytes match `stubs/data/www/fireyun.apk`. That pins down the property that matters: the stream is written and closed completely before the installer sees it. The remaining unit tests in `UpdateManagerTest` should still cover the "newest" toast and the failure path. I still need to check that they pass against the anonymous-class version.